When the portal stops answering but keeps connections open, the verification list and the other list screens wait forever. The progress dialog never goes away, and the dialog can be left behind when the screen closes. A malformed response also leaves the list showing stale rows. These screens should give up on a stalled portal and end up showing an empty list.

Get_GraveyardActivity builds its request with a DefaultRetryPolicy whose initial timeout is 0. The underlying connection probably treats that as "no timeout", so a portal that accepts the connection and then goes silent blocks the request indefinitely. The error path never runs and dismissProgress is never reached. The same zero timeout appears in GraveyardListActivity, ReportngHistory_Activity (written there as DEFAULT_TIMEOUT_MS * 0) and LoginActivity. I will switch all of them to DEFAULT_TIMEOUT_MS and keep the default retry count and backoff. Hand-picking a timeout per screen would only add numbers to maintain.

Two related gaps need closing too. In the JSONException branch, the rows parsed so far have probably already replaced the old list, but the adapter is never notified, so the view can show stale data. I will call notifyDataSetChanged when an adapter is attached. A load can also still be running when the activity is destroyed, so onDestroy should call dismissProgress before super.onDestroy to avoid leaving the dialog behind. The test logs in, freezes the portal process with SIGSTOP, opens the verification and history screens, and asserts both show empty lists. Teardown then needs destroyForcibly, because a stopped process may ignore a plain destroy.